After a purchase goes through, or the purchase history shows the app was already bought, the device list keeps its ad row until the user refreshes it by hand. Once the app counts as paid, the list should drop the ad row straight away.

Today every place that marks the store as bought only calls store.setPurchased(true). That covers the purchase history answer when a known sku turns up, the acknowledge callback, and the branch in handlePurchase for a purchase already acknowledged. None of these rebuilds the device list, so rows built while unpaid keep the ad entry until something else reloads them. The history query answers after the activity has started, which is why a fresh launch still shows the ad. I'll call updateDeviceList(true, null) right after each setPurchased(true). Hooking a refresh into the store or the adapter could also work, but that would put a UI reload inside the store. A direct call at the three spots is simpler, and it matches how the list is refreshed elsewhere, though the exact meaning of the arguments is worth a second look.

The test should pin down three things. Unpaid rows start with the ad. After an acknowledged purchase only the device row stays. A launch where history finds the purchase shows no ad without any manual refresh. Interstitials only count as paid from the next launch, and the test should reflect that.